The suggestions map that the label-outside text input closure takes is typed as SnapshotStateMap<String, out Collection<*>>. That type is awkward for the callers that build and pass the map. The closure should accept a plain String-to-Any? snapshot map and still show the suggestion popup only when the key under the cursor has a non-empty collection of suggestions.

Today the closure takes suggestions as SnapshotStateMap<String, out Collection<*>>. When the text changes it cuts finalKey out of the current text value and sets showSuggestions to true only when suggestions[finalKey] is neither null nor empty. Nearby callers are being rewritten around mutableStateMapOf. A projected out-Collection map type probably does not line up with what they create. So I am widening the parameter to SnapshotStateMap<String, Any?> and not trying to force every caller into the narrower type.

With Any? values, isNullOrEmpty on the lookup no longer compiles. I will cast with as? Collection<*> first. A missing key, a null value, or a value that is not a Collection all become null, and the popup stays hidden. That matches the old behaviour for null and empty entries. The callers of the constructor still need a look, to make sure they now pass a matching map. A test should check that the popup shows for a non-empty list, and stays hidden for an empty list, a missing key, and a non-collection value.